On the find-detail screen, a goods-detail reply that arrives late can refill whatever dialog is showing at the time. The goods-detail handler refreshes it as long as it is visible. If the user has since opened the cart dialog for a different commodity, it shows the wrong item's data. If the share dialog has replaced it, the cart-dialog refill runs against the share dialog. A reply should only refresh the cart dialog for the commodity it belongs to.

The activity keeps a single `dialog` field that both `showShareDialog` and `showAddToShoppingCartDialog` overwrite. The goods-detail (36) handler finds the matching index `i`, stores the new `CommodityItem`, and then calls `loadDialogData(i)` whenever `dialog` is non-null and showing. That check only asks "is some dialog up". It cannot tell a cart dialog from the share dialog, and it cannot tell which commodity the cart dialog was opened for. Replies are asynchronous, so a reply for item A can land while the cart dialog for item B is open. That writes A's data into B's dialog. It can also land while the share dialog is open, where the cart-dialog widgets are probably stale references.

I'll add an int field that records which position the cart dialog was shown for. `showAddToShoppingCartDialog` sets it to `position`, and `showShareDialog` resets it to -1 because it replaces `dialog`. The handler then also requires this field to equal `i`. I considered checking the dialog's identity or type instead. An int covers both failure cases in one comparison, and it leaves the single shared `dialog` field alone. -1 can never match a real list index. When the user closes the cart dialog, the position stays set, but the existing `isShowing()` check still blocks the refill. A test should open the cart dialog for one item and deliver a reply for another, and check that the dialog is not refilled. It should also deliver a reply while the share dialog is open and check that there is no cart refill.